The bank window and the screens around it (the guild depot, the bank deposit screen, the mall) reach the same shared services under different names. Opening a dialog, registering and dropping reply handlers, sending a request with or without a payload, and asking whether a grid cell is selected are each spelled differently from screen to screen. That makes the shared API hard to follow and easy to misuse. The bank window should use the single, consistent set of names the rest of the UI is moving to, with no change in what players see or in what goes over the wire.

Right now the bank window does a few separate jobs through shared entry points. A tap on a grid cell in multi-select toggles the cell by checking `item.isSelected()` and then calling `deselect` or `select`. Outside multi-select it builds an `ItemDetailPanel` and opens it with `GameMain.showDialog`. The expand-capacity button does the same with a `ShopDialog`. Network traffic goes through `GameMain.screenFont`: `register` for a reply handler, `unregister(getId())` to drop it, and an overloaded `send` that takes either a bare command byte (-84) or a command byte plus a buffer (-88, -14, -86).

The problem is the naming, not the behaviour. Neighbouring screens spell the same operations differently. The guild depot uses `addHandler`/`removeHandler` and `setActive`. The mall goes through `GameMain.handlers`. The deposit screen uses `openDialog` and `contains`. Those screens are all moving to one vocabulary: `pushScreen` for putting a panel on top, `registerHandler`/`unregisterHandler`, `sendCommand` for a bare byte, `sendCommandWithData` for a byte plus payload, and `isReady` for the cell's selection state. The bank window has to follow, or it ends up the only caller of the old spellings.

I am renaming at the call sites rather than keeping the old names as aliases on `GameMain` and the handler registry. Aliases would leave two ways to do each thing, which is the confusion this is meant to remove. Splitting the overloaded `send` into two clearly named calls also makes it obvious at each site whether a payload is attached. The bare -84 is visibly different from the -88 that carries the mode int. One caveat on `isReady`: I need to confirm it reports exactly the state `isSelected` did for a grid cell. If it means something slightly different, the multi-select toggle would flip the wrong way. Probably it is the same flag under a new name, but it needs a look.

The ordering has to stay exactly as it is. In the load path, -84 goes out, then `BankLoadListener` is registered, then -88 with the four-byte mode. The comment there relies on the handler existing before the -88 reply can arrive. The organize path registers its listener before sending -14. The load and organize listeners still unregister by `getId()` at the end of their handling, which the comment in the load listener says runs after success or failure alike. `withdrawListener` is still registered only when multi-select turns on and unregistered when it turns off. The payloads themselves, built with `ExtendedDataOutput.writeInt(bank.getMode())`, are untouched.

Beyond this class, every other caller of the old names has to move in the same sweep. That includes the depot, the deposit screen and the mall, plus anything else that still calls `showDialog`, `send`, `register` or `unregister` on the handler registry. A project-wide search for the old names should come back empty before the old methods are dropped. The message shown when capacity hits its limit already goes through `Fonts.broadcastMessage` here, so that line stays as it is.

Tests should pin down the behaviour that a rename could quietly break. In multi-select, tapping a cell twice should select it and then deselect it. Outside multi-select, a tap should push the detail panel with its refresh listener attached. For the load and organize requests, the handler must be registered before the command is sent, and afterwards it must be gone from the registry. The bytes sent for -88, -14 and -86 should match what was sent before. Toggling multi-select on and off should leave `withdrawListener` registered exactly while the mode is on.